The avatar options in the team screen are built with doubled RequestOptions casts around each error/placeholder call. The casts are redundant noise and make the fallback-avatar logic hard to read. This code should match the cleaner style now used across the other activities.

In MyTeamActivity, each branch sets an avatar base URL and then chains error and placeholder onto options. The male branches use R.mipmap.male_avatar and the female branch uses R.mipmap.female_avatar, and every chain is wrapped in two explicit (RequestOptions) casts. Since options is already a RequestOptions, those casts are probably unnecessary: Glide's chained setters likely return the same options type, so the assignment should compile without them. I'd confirm that against the Glide version in the build. The casts only add clutter around otherwise simple logic.

I'll drop the casts and keep each chain as it is. The same drawable stays on both error and placeholder, the branch conditions are untouched, and the base-URL assignments are unchanged. Runtime behaviour should be identical, so the main check is that it compiles. A quick test should confirm that the gender branches still pick the male or female avatar and that the fallback branch still picks the male one. Similar redundant casts in other activities are being tidied the same way.